The lesson model uses field names that have nothing to do with lessons. The HTML lesson text sits in `email`, the image name in `pictureUrl`, the category in `firstName`, and the row id in `lastLoginTime`. Anyone reading the topic detail screen or the card adapter is misled about what is being shown. The fields should be named for what they hold, and lesson display should behave exactly as it does now.

`SessionRecord` has four public fields: `email`, `firstName`, `pictureUrl` and `lastLoginTime`. `LessonRepository.cursorToLesson` fills them from cursor columns 0 through 3, which are the id, the category, the lesson HTML and the image resource name. `TopicDetailActivity` reads `topic.email` for the text and `topic.pictureUrl` for the Glide image, both on first display and when it advances `currentIndex`. The names look like leftovers from some user-session model, and they hide what the data is. I'll rename the fields in place to `id`, `category`, `content` and `image`, and keep their types and the column order. Wrapping the old fields in getters would leave the misleading names in the model, so I won't do that.

Since these are plain public fields, every reader breaks at compile time until it is updated. That covers this activity's two display paths, `TopicCardAdapter.bindCardViewHolder`, the repository mapping, the class comment that mentions `lastLoginTime`, and `LessonsTest`. Behaviour should not change, including the existing `topics.get(0)` on an empty list. The test should still check that the kudlit lessons map their content HTML and that the image name comes out as "panel_kudlit", now through the new names.